On a message's reply screen, a live reply arriving changes the list the screen is already showing, because the reply list is shared and edited in place. Each live reply should come in its own list, leaving the shown one as it was.

Right now GetStreamItemReplies loads the replies once and then uses scan with that loaded list as the seed. Each realtime item whose parentId matches itemId is added at index 0 of the same list object, so every emission is the same list. The UI probably keeps that emission as its current data and reads it on the main thread. Meanwhile a new reply mutates it, possibly from another thread. The screen's data then changes size under it without any fresh emission being seen as different. The fix is to copy the accumulator into a new ArrayList inside the scan lambda before adding the item, and to update the doc comment to say the item goes at the front of a copy. I prefer this to leaving the mutation in place and guarding it. A copy per reply is cheap for a reply thread, and it also keeps the seed list from the first load untouched. GetStream mutates its accumulated list the same way for songs, messages and ads, so it gets the same copy.

The test in MessageTest should capture the replies list the view model exposed before a live reply is posted, along with its size. After "Encore!" shows up, it should assert that this captured list still has the old size.